The queue screen's composables (the queue list, the header and each queue row) take and build their layout modifiers with project-specific wrapper types for the modifier, its companion and vertical alignment, not the standard Compose modifier types. So callers cannot hand a normal Compose Modifier to queueHeader or queueItem, and the modifier chains inside cannot be mixed freely with standard foundation and layout code. The other screens are moving to the standard types in the same way. The public signatures and internals here should use the standard Compose Modifier and vertical alignment types, and rendering and behaviour should stay exactly as they are.

Today the file imports Modifier2 and VerticalAlignment from app.preferences2 and ModifierCompanion from singleflight. Every modifier in the file is typed as Modifier2. That covers the box around the lazy list, the reorderable list modifier, the bottom back-button modifier, the header's row chain, and the row, clickable, drag-handle, image and action modifiers in queueItem. The starting point is always ModifierCompanion.instance. The public entry points queueHeader and queueItem also declare their first parameter as Modifier2, so any caller has to speak that type.

What is needed is a plain type swap. I want Modifier2 to become androidx.compose.ui.Modifier, the companion to become Modifier.Companion, and VerticalAlignment to become androidx.compose.ui.Alignment.Vertical. The layout helpers (the a_2 and d_2 functions, ComposedModifier.materialize, AppUtils.reorderable, ScreenComposables.detectReorder) are then called with and return the standard type. The other screens, StartMenuHeader, MagazineListItemComposable and LiveStationScreens, get the same treatment, so I'll use the same import block and naming they use. That keeps the set consistent.

The main trap is the name Alignment. The file already imports singleflight.Alignment, and it uses that class for the constants topStart, bottomCenter, centerVertically and top. Pulling in androidx.compose.ui.* brings a second Alignment into scope. The single-type import still wins over the wildcard, so the existing constant lookups keep resolving to singleflight.Alignment. Because of that, I can't just write Alignment.Vertical for the local centerVertically variable in queueItem. I'll spell out androidx.compose.ui.Alignment.Vertical in full there. I'd rather do that than rename or drop the singleflight import, since those constants are used all through the file. The duplicated Modifier import matches the other files and is harmless in Java, because identical single-type imports are allowed.

A few spots rely on the companion being a modifier in its own right. In both queueHeader and queueItem, when the modifier default bit is set, currentModifier is assigned modifierCompanion directly. That only compiles if Modifier.Companion is a subtype of Modifier, which it is. The chains that end in .then(currentModifier) need the helper return type to carry then, and the standard Modifier does. I still need to check that each helper's signature in the layout and foundation packages, plus materialize, reorderable and detectReorder, really takes and returns androidx.compose.ui.Modifier after the sibling changes. A helper that still expects the old wrapper would break the build here. The positional arguments, flags like 7, 2, 11 and 3, and the ordering of then stay untouched, so the composed order of padding, fill, click and caller modifier is the same as before.

Callers of queueHeader and queueItem elsewhere in the project will now have to pass a standard Modifier. Any that still build a Modifier2 need a look and the same update. The restart lambdas that re-invoke these functions with the captured modifier also need to use the new parameter type.

For tests, the build itself is the first check, since every type has to line up. Beyond that, a Compose UI test should confirm several things. The queue header still lays out full width with the same padding and calls onIconClick. A queue item still responds to onClick across the whole row. The drag handle still appears only when a reorder state is given. The action area still appears only when an action icon is present. Omitting the modifier should still behave as the bare companion. A caller-supplied modifier, for example a test tag, should be applied after the built-in chain and show up on the row node.